Sticker and emoji image loading names its cache in two ways: some callers use ImageCacheType and others use BadgeKey. They mean the same cache. I want one shared name for the image caches the loader keeps apart, so call sites agree and the naming stops confusing readers.

The BuyAREmojiDialog loads the secondary image of an AR sticker with setImageCacheType(ImageCacheType.STICKER_EMOJI). AREmojiAdapter does the same. Many other adapters and spans pass BadgeKey.STICKER_EMOJI into applyRequest, setBadgeKey, withBadgeKey, withKey or G1. Both are really one thing: a key that picks which image cache a request uses. Having two names is the problem. I'm bringing them together in a single enum, CacheType, in the unnamed package. It has DEFAULT, STICKER_EMOJI and MOJI, and each value carries a string that names the cache in stored settings, such as the MOJI cache's version. I'm not keeping one of the old names, because neither says clearly what it is. "Badge" in particular is misleading.

Here the work is just an import swap and a reference swap. The request chain and the target view stay the same. The loader's methods that accept the key will probably need their parameter types updated to CacheType. The old types should probably be removed once nothing references them. If those string values are persisted already, they have to match what the old types stored so existing cache settings still resolve. A test should check that a STICKER_EMOJI request still goes to the same cache as before.